In WorkflowHistoryService, getYwjkInit takes a parameter named sId and documents it only as "@param sId". The value is actually a process definition id (stored under the PDID key), so the name misleads readers. The parameter, its Javadoc and the error message should use a name that says it is a pdid.

Today getYwjkInit(String sId) puts its argument into paramMap under the PDID key. It queries FW_YWLSCXJK_Q through commDAO.selectOne and throws AppException with "经办历史查询接口配置未找到" plus the id when the row is null or empty. The value is clearly a process definition id, yet it is called sId. That suggests a service or session id and makes callers guess what to pass. I will rename the parameter to pdid, matching the PDID key it feeds, and update the @param tag and the string concatenation in the exception message to match.

This is a pure rename inside the method. The signature's type and position stay the same, so callers that pass the argument positionally are unaffected, and nothing else in the project needs to change. Behavior is identical: same query, same null/empty check, same message text. No new test is needed beyond existing coverage that a missing config row still throws with the id appended.